The incoming-call and voicemail tests look up notifications by hard-coded integer IDs (7331 for the ringing call, 1338 for missed calls, 1340 for voicemail). These literals duplicate values that the app's notification code owns, so if any ID is changed there the tests would wait on the wrong slot and fail with an unclear timeout instead of pointing at the real cause. The tests should refer to the same ID definitions the production notification code uses, so that the two cannot drift apart and the tests state plainly which notification they expect.

Right now IncomingCallTest polls the shadow NotificationManager with bare numbers. It waits for `getNotification(7331)` after a ringing push, then pulls the accept action from it. In the timeout case it waits for that same ID to be gone and for the call count to reach zero. In the missed-call case it looks up `getNotification(null, 1338)` and reads the call-back action. VoicemailTest does the same with `getNotification(null, 1340)`. These numbers are magic. They only mean something because the app's notification handling happens to post under those IDs.

The real problem is duplication. The source of truth for these IDs sits in the production notification code, probably `NotificationHandler`. If someone renumbers a notification there, these tests quietly watch a slot nothing posts to. `AppRun.idleUntil` then times out, and the failure message says nothing about IDs. In the timeout case the absence check would even pass trivially. So I want the tests to import `com.gartabex.android.notification.NotificationHandler` and use its `IN_CALL_NOTIFICATION`, `MISSED_CALL` and `VOICE_MAIL` values.

The alternative would be local constants in each test class. That only moves the duplication around and still doesn't track the production values, so referencing the handler is better. I still need to check that these constants are accessible from the test package, that they really are the IDs those notifications are posted with, and that their values match 7331, 1338 and 1340. If the values differ, the tests' behavior would change and I'd have to look into why. Those checks are the whole correctness question for this change.

The tag argument stays as it is. The in-call lookup uses the single-argument `getNotification(id)`, while missed-call and voicemail use `getNotification(null, id)`. I keep each call's form and only swap the number. VoicemailTest calls the shared `IncomingCallTest.action` helper, so both files change together and use the same constants.

No new test is needed. The existing tests should behave exactly as before: the ringing notification appears with an accept action, it disappears once the call times out, and the call-back action on the missed-call and voicemail notifications launches the dialer with the right number. The change just makes these tests follow the production ID definitions instead of hard-coded copies.